The ACL rule field classes use numbered, meaningless field names such as owner5, value3, owner2 and value2 for the owning record and the stored base value. Reading, comparing, and maintaining these classes is hard. Please give these fields consistent, descriptive names across the field classes without changing behaviour.

In IpAddressField the owning AclRecord lives in owner5 and the base value in value3. The sibling classes use other numbered names: owner2 and value2 in RuleField, owner6 in PlainRuleField, owner8 in ApplicationField, owner9 and value4 in DefaultValueField, owner10 and value5 in IcmpField. Each class only uses these fields in the constructor, getBaseValue, setBaseValue, isReadOnly and similar methods. The numbers carry no meaning and make the classes look more different than they are. I rename them all to owner and baseValue to match getBaseValue/setBaseValue. In IcmpField, which subclasses RuleField and keeps its own value, I use icmpType instead, because baseValue would shadow the public field it inherits.

Since owner is private in each class, subclasses such as PlainRuleField redeclaring it is harmless. Public fields like baseValue may be read elsewhere, so any outside references to value2/value3/value4/value5 probably need updating too, along with the comments that name them. DefaultValueField's setValue keeps writing super.value, so its comment only gets the new name. Behaviour has to stay exactly the same. Existing tests on isReadOnly following owner.isEnabled() and on the getBaseValue/setBaseValue round-trip should pass unchanged.